The comment and article message adapters build their OkGo requests in a cluttered way. Every `.params(...)` call carries a meaningless trailing `new boolean[0]`, and the two praise calls plus the block call first cast the builder into a `PostRequest` local before calling `execute`. None of this changes what is sent, but it hides which fields each endpoint actually gets. I want these requests written as plain chained builder calls. Every endpoint must receive exactly the same fields and values as today, and the success and error handling must behave as before.

Every network call in this adapter follows one pattern: `OkGo.post(url)`, then a chain of `.params(key, value, new boolean[0])`, then `.execute(callback)`. That covers the reply to a reply, the reply to a comment, the new comment on a topic, and the praise. In `Praise`, the builder is also cast to `PostRequest<CommonResponse<noStringBean>>` and stored in `PraiseRequest` before `execute` is called. The article list adapter does the same thing in `IngoreQuestion` and its own `Praise`. The explicit empty boolean array is odd, and it's unclear why it was written that way. Either way, it fills every request with noise.

My understanding is that the trailing argument fills OkGo's `boolean... isReplace` varargs slot. An explicitly empty array is probably the same as leaving the argument out, because the method gets an empty array in both cases and falls back to its default replace behaviour. Before I rely on that, I still want to check the overloads in the OkGo version the project uses. If every two-argument call resolves to the same key/value overload as the three-argument call, the wire request doesn't change. That matters most for `getTopicType()`, `getTopicId()`, `getCommentId()`, `getId()` and `getCid()`, since their return types decide which typed `params` overload the compiler chooses. Removing an empty varargs argument shouldn't move the choice to another overload. I'll still confirm that the build picks the same methods.

The casts are probably redundant too. As far as I know, OkGo's request builders are self-typed, so `params` returns the concrete request type and `execute` can be chained directly onto it. The temporary `PraiseRequest` and `postRequest` locals add an unchecked cast and nothing else. I considered keeping the local variables without the cast. That would still split the call in two for no reason, and the other three calls in this adapter already chain straight into `execute`. Making praise and block look like those calls gives one consistent style. Once the cast goes, the `PostRequest` import has no users in either adapter, so I'll delete it to keep the imports clean.

The other approach the code suggests is a small helper that adds the shared `userId` and `nickName` fields from `SharedPreferencesMgr`. I'm holding off on that. The reply calls send them as `fromUserId` and `fromNickName`, while praise and comment send `userId` and `nickName`. A shared helper would either blur those differences or need its own parameters. That's a separate decision, not part of this tidy-up.

The change has to leave everything else alone. That means the same endpoints (`CIRCLE_REPLY`, `CIRCLE_PRAISE`, `CIRCLE_COMMENT`, `MSG_ART_BLOCK`), the same keys in the same order, and the same literal values such as `"1"` and `"0"` for `replyType`, `"6"` for `praiseType` and `type`, and `"1"` for `operate`. The callbacks don't change either: the toast text "点赞成功" in the comment praise and the `getData()` refresh in the article praise. The article adapter needs the same edits in both of its methods, and nothing outside these two adapters should need to change.

Testing has two parts. First, the project should compile with no unchecked-cast warnings left at these call sites. Second, a test should capture the outgoing request, for example with an interceptor or a stub server. For each of the six calls it should confirm the URL, the full set of form fields and their values, and that no key is duplicated or missing. A quick manual pass should also check that replying, commenting, praising and blocking still show the same toasts and list refreshes as before.